The search screen for following accounts misbehaves in a few ways. On a new search or a pull-to-refresh, the old results stay on screen until the new response arrives. Pressing the search button with an empty box still overwrites the remembered query, so later paging or refresh uses an empty term. A failed page load leaves the page counter advanced, so pages get skipped. All three should behave correctly.

Today there are three places that reset the list: the editor's search action, the onRefresh handler and the R.id.search click. Each sets page to 1, calls mRecommenddata.clear() and then getAttentionRand(search). None of them tells mRecommendGuanZhuAdapter that the data changed. So the RecyclerView keeps drawing rows that are no longer backed by the list, which is probably also a crash risk if it scrolls before the reload. In the button case, search is assigned from the EditText before the isEmpty check. An empty query is skipped, but it still replaces the stored term that refresh and load-more rely on. The onFail callback is empty, yet load-more has probably already incremented page, so the next attempt asks for the page after the one that failed.

I'll call notifyDataSetChanged() right after each clear(). In the click handler I'll read the text into a local and only assign search once it's known to be non-empty. In onFail I'll decrement page but never let it go below 1, since a failure on the first page has nothing to roll back. The load-more path needs a look to confirm it increments before the request. Tests should check that the list empties at once on each reset, that an empty button search keeps the previous term, and that a failed load-more retries the same page.